The Grab registration web view still builds its client on the old open-URL web view client and registers its custom-tab handler through the old setter. The other web view screens are moving to the shared link-handling client in the webview package. This screen should move with them, so all web views handle outbound links the same way and the old class can go.

Today GrabWebViewClient in WebViewGrabRegistrationActivity extends OpenUrlWebViewClient. After loadInitialUrl, the activity wires customTabListener in with setListener and then creates the CustomTabsHelper. The Ovo, generic WebView and referral activities are all being moved onto LinkWebViewClient in kudo.mobile.app.webkit.webview, which exposes the listener setter as setCustomTabListener. This screen needs the same treatment or it won't compile once the old class goes. I'm choosing the shared base over keeping a local fork so that link routing lives in one place.

The change is small. I swap the import, change GrabWebViewClient's superclass, and rename the setter call. The onPageStarted override that resets errorShown stays as it is. I still need to check that LinkWebViewClient doesn't mark onPageStarted or the error callbacks final. I also need to check that customTabListener implements the renamed callback (onOpenCustomTab in the other activity). A test should confirm that tapping an external link in this screen still opens a custom tab instead of loading inside the web view.